After the frequent-used screen is recreated, for example after a rotation or after the process is restored, the passenger list in the pager stops loading its tourist data and may act like a detached copy. The screen should keep working on the fragment the system restores, so the list stays populated after recreation.

In onCreate I always build a new FrequentUsedListFragment with newInstance(0), then call loadFrequencyUsedObject on it with a FrequencyUsedTouristObject. When the activity is recreated, the support FragmentManager has probably already restored the earlier list fragment and reattached it to the ViewPager. That restored instance is the one on screen, but it never gets the frequency-used object. My configuration goes to a fresh instance that is never displayed, so the visible list probably ends up empty or stale.

The fix is to still create the default instance, then go through getSupportFragmentManager().getFragments(). If a FrequentUsedListFragment is found, I use it in place of the new one, and the existing loadFrequencyUsedObject call configures whichever instance is live. This avoids looking up a pager tag, which depends on how the adapter names fragments. On a first launch nothing is restored, so the new instance is used as before. I still need to check how the pager adapter hands out mPassengerListFragment, and whether getFragments() can return null on this support library version. Any test should rotate the screen and confirm the list still loads its data.